Lambdas and callbacks across the app return the unit value through the cryptically named static field `d2.z_2.a`. The change reaches MainContent's composable bodies, the navigation actions, the dialog and web-view callbacks and more. Readers can't tell what that value is, and code that compares against Kotlin's unit may not match it. Every such return should use the standard Kotlin `Unit.INSTANCE` instead. Behaviour should stay the same. The point is to make the code readable and consistent with what the Kotlin function interfaces expect.

In MainContent, every lambda body ends with `return d2.z_2.a`. That covers the theme-locals provider, the NavHost builder that registers each route in `BottomNavKt.TAB_ROUTES`, the scaffold content that shows the update dialog, the web-page dialog and its close callback, and the outer `tabs` body. The same pattern appears in many small action classes such as CloseAction, NavLambda, EmptyLambda and StaticAction. Some of them store it in a local `unitValue` typed as `d2.z_2`. The callers of these `q2.*` function interfaces only want a unit result. The name `z_2.a` says nothing about that, and it is unclear whether it is the same object as `kotlin.Unit.INSTANCE`. Anything that checks identity against Kotlin's Unit would care about that difference.

The fix is mechanical. In this file I import `kotlin.Unit` and return `Unit.INSTANCE` in each lambda, including the nested ones inside `emit` and `WebPageScreen`. I leave the surrounding logic, argument lists and flags alone. I am not adding a local helper or constant. The standard singleton already exists, and a wrapper would just be another opaque name. Other files get the same treatment. Where a local was typed `d2.z_2`, its type becomes `Unit`. Where `d2.z_2` was imported by name, that import goes away. Coroutine entry points that pass the unit into `q(...)`, such as ApkDownloader and RedirectResolverConfig, switch too. ApkDownloader's `(z_2) obj` cast probably refers to a different `z_2` and should stay.

Afterwards I still need to search for any leftover `d2.z_2` references. I also need to check whether `d2.z_2` itself is still used or can go. A test should check that these lambdas return exactly `Unit.INSTANCE`, and that navigation, closing the web page and the update dialog callbacks behave as before.